The playlist content provider is only half usable. Calling getType or update on it throws "Not yet implemented", so clients cannot learn the MIME type of a category, playlist or video URI and cannot edit a stored row. Delete ignores the caller's selection and selection arguments, so a conditional delete on a table URI wipes every row. The provider should report directory and item types for its tables and their single rows, update rows by table or id URI while honouring any selection, and have delete honour the selection the same way.

Today delete works out a table name and, for the /# URIs, an id filter in `where`, then calls `dataBase.delete(tableName, where, null)`. The caller's `selection` and `selectionArgs` never reach the database. On a bare table URI `where` is probably null, so delete removes the whole table no matter what the caller asked for. On an id URI an extra condition such as "video_name = ?" has no effect. getType and update just throw UnsupportedOperationException. The model classes lean on the provider heavily, now that they query per-id URIs to build a video or playlist, so these gaps matter.

For delete I join the two conditions with `DatabaseUtils.concatenateWhere(where, selection)` and pass `selectionArgs` through. That gives the id filter ANDed with the caller's narrowing. For update I reuse the switch shape from delete, letting each *_ID case fall through to its table case after grabbing `getPathSegments().get(1)`. That keeps the two methods easy to compare. When there is an id, I prepend `Tables.Id._Id + " = ?"` and put the id in front of the caller's args with `appendSelectionArgs`. I bind the id as an argument here, which is safer than splicing it into SQL. appendSelectionArgs needs a non-null second array, so a null from the caller becomes an empty array. An unknown URI returns -1, which I should recheck against the ContentResolver contract later. Update notifies observers of the URI after running, matching what delete does.

For getType I depend on the matcher codes: the comment there states odd codes are tables and even codes are their /# rows. I should confirm those constants follow the rule before trusting the modulo check. The subtype is built from AUTHORITY and the first path segment. NO_MATCH gives null, as the contract permits.

The schema strings also need fixing. "INTEGER FOREIGN KEY" and the trailing comma before ")" are not valid SQL, so the former becomes a REFERENCES clause and the comma is dropped. A Robolectric test should cover a few cases. Updating by an id URI changes exactly one row. An id URI combined with a selection that names a different row updates or deletes nothing. A table URI with "_id = ?" touches only that row. Lookups of an id URI return only that row.